The lambda classes in the billing UI, OperationTask among them, return `s4.m_2.a` as their "no result" value. That name is unclear to anyone reading or maintaining the code. They should return Kotlin's standard Unit value directly, so the meaning is obvious and consistent across the UI.

In OperationTask, both branches of the kind switch end by returning `s4.m_2.a`. Branch 0 launches a StateMachineCoroutine on the view model, and the default branch removes a finished operation. The return value carries no information; it is the function's "nothing" result. Many sibling classes do the same, including ComposableRenderer, OpenTicketAction, LoginScreen and SaveAction. The reference is unclear, so each reader has to work out that it means Unit. The honest form is `kotlin.Unit.INSTANCE` plus an import of `kotlin.Unit`.

I am swapping the reference in place and not changing the f5 interface signatures, so callers are unaffected. The coroutine launch and the removal logic stay exactly as they are. What I still need to check is that `s4.m_2.a` really is the same object as `Unit.INSTANCE`. If some caller compares the result by identity, a different object would change its behaviour. A test should pin down that both kinds return `Unit.INSTANCE`.